Several static fields on LureController have names that do not say what they hold: `energy` and `maxEnergy` are the line tension and its ceiling, and `bonusCount` is a reel-decay counter. Anyone reading the casting and fight logic gets the wrong idea. The fields should have accurate names everywhere they are used, and the game's behaviour must not change.

In CastingState's per-roll update, `LureController.energy` feeds a deficit against `anchorEnergy`. The gain is 2 when that deficit exceeds the current value and 4 when it exceeds twice the current value. One roll band bumps `bonusCount`, and after the gain the value is capped at `maxEnergy`, with no lower bound. The arithmetic is fine. The trouble is that the names describe the wrong concept, so the field that looks like an energy pool actually models line tension. I am renaming the fields to `tension`, `maxTension` and `reelDecay` rather than adding aliases or accessors beside the old names. These are plain public statics written in several places, so two names for one value would invite drift.

Every reference has to move together. That includes this file and probably others that read these fields, and they still need a sweep; other LureController names such as `lastIndex` are being corrected alongside. For now I leave the local names `energyGain` and `anchorEnergy` and the comments as they are. A test should pin down that for fixed rolls and anchor values the tension gain of 0, 2 or 4, the increment of `reelDecay`, and the upper cap at `maxTension` all match the current results.